The chart views in the HK stock detail and relative valuation screens no longer compile. The dp-to-pixel helpers now return a non-Float type. The NumberUtil formatters take Double, but the charting library hands axis formatters a Float. The charts should compile again and look and format labels exactly as before.

In HKStockThroughHoldingRatioLineChart, xAxis.yOffset is set from -1f.dp2px(), and the left-axis formatter passes the Float it receives straight to NumberUtil.formatNumber. Kotlin does no implicit numeric widening. So the offset assignment fails now that dp2px no longer yields a Float, and the formatter call fails because formatNumber expects a Double. Adding an explicit .toFloat() on the offset and .toDouble() on the value is the smallest fix. It keeps the same offset and the same 2/2 decimal formatting.

I could add Float overloads to NumberUtil or change dp2px back. But other callers probably depend on the new signatures, so I convert at each call site instead. One thing needs a look: if dp2px now returns an Int, -1dp may round, which could shift the label offset slightly. A quick visual check should confirm the labels are still pulled 1dp closer to the plot. The same conversions are needed in the sibling charts: the yOffset and setExtraOffsets calls, the value formatters, and the BarEntry y value.